TextWheelAdapter builds against the wheel-view library through unclear short names: a parent class b_2, an override called a, and a list field a. Those names are hard to read and likely to break. It should use the library's readable class and member names, and the wheel should render exactly as it does today.

Today TextWheelAdapter extends com.wx.wheelview.a.b_2<String> and overrides a(position, contentView, viewGroup). That method creates a WheelTextView only when no view is offered for reuse, applying the fixed size only when both dimensions are non-zero. It then sets the text from the inherited field a. The names say nothing about their purpose, and the other call sites in the project that use b_2.a for the shadow drawable and the zxing display helper are moving to ShadowDrawable.setShadowDrawable and DisplayUtil.dip2px. So I'm moving this adapter to com.wx.wheelview.adapter.BaseWheelAdapter, overriding bindView and reading from mList.

The logic stays as it is: the reuse check, the sizing rule, and the cast to WheelTextView. Only the parent type, the overridden method and the field reference change. Getting the override name right matters. If I rename the method but miss the base class's abstract hook, the adapter won't compile or won't be called at all. Other wheel adapters probably need the same treatment, and that needs a check. A test should confirm that bindView returns a WheelTextView whose text is mList.get(position), and that a non-null contentView comes back reused.